The dashboard tests cover routing but miss two behaviours a user depends on. The videos card's button should show the item's label ("Watch"). The "qr" entries should also work: the Quran card opens the Quran lists, and a popular-surah card opens the reader directly at that surah. Both should be pinned down so a regression in the card labels or in Quran routing is caught.

DashboardJobTest already waits for each row's expected text and checks that the billboard shows a prayer name. It then walks through the cards: tasbeeh opens its fragment, compass opens compass, the videos row's first item opens youtubeVideoFragment. Nothing checks the button label on the videos card at row 6, and nothing exercises the Quran rows. I add an assertion that row 6 contains "Watch". That is a direct read of the row's text, since the row is already loaded by then. I place the Quran checks after the videos check and before the tasbeeh counter part.

Clicking row 9 should land on quranFragment through the existing opens helper. Row 5 holds a list of popular surahs. Clicking its item at index 1 should open alQuranFragment, and the reader should show "Say: He is Allah, the One.", so the surah argument is passed and not just the screen. Because opens probably leaves the app on the Quran screen, I should check that row 5 is still reachable through main.dashboardList() at that point. After the reader check I pop the back stack and idle so the tasbeeh steps that follow start from the dashboard. The routing in the dashboard itself probably needs a look so that both tags resolve correctly.